In the click handler of TravelNationMusicFm, which digs into each item's nested layouts, one variable is named `temp`, though it actually holds the layout containing the total-time text. The name hides its role and makes the handler harder to read and maintain. It should say what it holds, with no change in behaviour.

The handler casts the clicked view to a LinearLayout. It takes its first two children as L1 and L2. It takes the second child of L1 as `temp`, then reads `totaltime` as the TextView at index 1 of `temp`. Nothing else here uses `temp`. It exists only to reach the total-time label. The generic name forces a reader to work backwards from the `totaltime` line, and the rest of this index-based traversal is already hard to follow.

I rename it to `timeLayout` and update its single use. The casts, the child indices and the assignments to `pb`, `playtime`, `wave` and `mybtn` all stay as they are, so runtime behaviour is unchanged. The other short names like L1, L2 and R2 could be renamed too, but I keep this change narrow. If `temp` is a common name in other handlers of this fragment or elsewhere, those probably need a look for the same treatment. A test only needs to confirm that clicking an item still binds `totaltime` to the same TextView as before.